On the driver info screen, the ID card field still lets a stray x through. Typing x into the empty field leaves it there, and appending a chunk such as "0x2X" keeps an x in the middle. An x should only ever be accepted as the eighteenth, last character, and the cursor should stay put when a rejected x is typed mid-number.

The TextWatcher on mIdInputView treats any change where s.length() == count and start is 0 as a whole-text replacement. That is also true for an insertion into an empty field, because both values are 0. I will count it as a replacement only when something is actually removed (count > 0) or nothing is inserted (after == 0). For text appended at the end, the current rule keeps the chunk whole whenever it ends in x or X. So with "0x2X", the inner x survives, and the trailing X is not dropped either, since the text reaches eighteen characters and the under-18 check does not apply. The rule I want is that an x may appear only as the chunk's last character. I check the chunk minus its final character for x or X, and if one is there I cut the chunk just after its first x.

A lone "x" typed into an empty field gets trimmed to an empty builder. setContentText leaves the field unchanged for a blank value, so the x stays. I will flag that case and clear the Editable in afterTextChanged. The cursor is currently placed at start + count. I will use the length of the kept text instead, so a rejected mid-field x leaves the cursor where it was. The test should cover three things: an x into the empty field, "0x2X" appended after fourteen digits, and an x inserted at position 5, checking both the text and the selection.